When a user taps download on their card and confirms, then moves from the home page to another page before the download finishes, the app should not save the card image. The wanted outcome: leaving the home page mid-download saves nothing to the app's card folder, and the progress indicator still clears. This matters because work should not quietly finish and write files for a page the user has left.

Today the card download is started from the home page's download button and a confirm dialog. The download and save run off the main thread and write into the "oscard" folder under the external files directory. As far as I can tell, nothing checks whether the home page is still showing when the answer comes back. So a download that finishes after the user has moved to the labor page probably still writes the file and announces it to the gallery. The fix belongs in whatever code carries the download result back to the home page. It should notice that the page has gone, skip the save, and still hide the progress bar. The other screens in this round get the same treatment for being left while the server answers.

The test has to hold the server back while the user confirms and moves to another page. I do that by locking on the server object across the confirm click and openLabor. It then waits until the progress bar inside frameLayout is GONE, which shows the request really finished. Finally it asserts that listFiles on the oscard folder returns null, which means the folder was never even created. That is stricter than checking for an empty folder.